The scheduled-times calendar for a job cannot be paged across a year boundary. With January shown, the previous-month button does not go to December of the year before; the page just stays on the current month. From December, the next button may reach January, but paging on from there falls back to the current year. Users planning or checking runs around New Year cannot see the months they need. The previous and next buttons should always move exactly one month, crossing into the prior or following year when needed, and keep showing the right year as the user keeps paging.

Today the page reads a zero-based `month` parameter, defaulting to -1, which means "keep the current month". When a month is given, it sets `cal` to day one of that month in the current year. The navigation buttons then post `cal.get(Calendar.MONTH)-1` and `cal.get(Calendar.MONTH)+1` through `submit_change_month`, which fills a hidden `month` field in `change_month_form` and submits. No year is ever posted.

That causes two faults. From January the previous button posts -1, the same value as the "nothing chosen" default, so the request is read as "no month" and the current month is shown. From December the next button posts 12, which a lenient Calendar probably rolls into January of the next year. But the next click posts 1 with no year, so the page goes back to the current year. The real cause is that the displayed month is sent without the year it belongs to, and the arithmetic is done on bare month numbers instead of on a calendar.

I will add a `year` request parameter, read with `StringUtils.checkInt` and defaulting to -1 in the same way as `month`. When a month is chosen and a year is also given, I set YEAR on `cal` before setting MONTH. Year -1 is never a real value here, so it can safely mean "keep the current year". Requests that send only `month` then behave as they do now, and a `year` without a `month` is ignored, since the year is only applied inside the month branch.

I could keep posting month minus one and plus one and fix the wrap-around by hand, with special cases for -1 and 12 and a year adjustment. But Calendar already handles month rollover. So I will clone `cal` into `prevCal` and `nextCal`, set each to day one, and call `add(Calendar.MONTH, -1)` or `+1`. The buttons then post `get(MONTH)` and `get(YEAR)` from those clones. That always gives a month from 0 to 11 with the matching year, so the -1 clash and the 12 overflow both go away. Setting day one before the add matches what the selected-month branch already does. It also keeps the neighbour calculation from depending on today's day of the month when no month was chosen.

Other parts have to change with this. The form needs a hidden `year` input next to `month`. The JavaScript `submit_change_month` has to take a second argument and write it into `f.year`. Both onClick strings need to pass the year as a second quoted argument. The comment above `navButton` should describe the new values, with January shown posting 11 and the previous year. I should check the rest of the page for any other caller of `submit_change_month`, or any other code that builds the `month` parameter, so that none is left on the old one-argument call. A caller that only sends a month would still work, but it would always land in the current year. The month label still comes from `dateUtils.months[cal.get(Calendar.MONTH)]`, so it shows no year. That is outside this task.

A test should pin down the boundaries. With January of some year shown, the previous button must post month 11 and the year before. With December shown, the next button must post month 0 and the year after. A request with month 0 and an explicit year must render January of that year, not the current one. Paging several times across New Year must keep advancing the year. A request with neither parameter, or with only `month`, must behave as before, falling back to the current month and the current year.